On the change-phone screen, pressing the system back button after the new number has been sent just closes the screen. It should instead ask whether to log out, and leave the screen open, so the user does not end up with a half-changed phone number.

Right now `onBackPressed` in `PhoneNumberActivity` calls `super.onBackPressed()` straight away and plays the reverse slide animation. The view model never hears about the back press. The activity has no idea whether a number has already been submitted, so it cannot choose between leaving and showing the logout dialog. That choice belongs in the view model, which already emits `ShowLogoutDialog` and `NavigateBack` events. So I make `onBackPressed` forward to `viewModel.onBackPressed()`. The view model's side of this still needs a look: it should probably emit `ShowLogoutDialog` once the number is sent and `NavigateBack` otherwise.

There is one trap. The `NavigateBack` handler currently calls `onBackPressed()`. Once back presses go to the view model, that would loop forever. I therefore move the real pop, `super.onBackPressed()` plus `overridePendingTransition`, into a private `navigateBack()` and point the event at it. A test in `ChangePhoneTest` should submit a new number, wait for the code screen to start, and press back on the phone screen. It should then check that the `log_out_confirmation` text appears in a dialog and that the phone screen is not finishing.